When scrolling to the bottom of a film list and the request for the next page fails, the list should recover. The next scroll should ask for that same page again rather than stall or skip ahead to a later page. Today a failed page can leave the list stuck or missing a page of films.

Right now RequestUtil reads the body and calls onSuccess even when the response has an error status. Any exception is swallowed, so the caller hears neither onSuccess nor onFail. For ListfilmActivity, a failed page request probably leaves its loading state and page counter in a bad spot. It may stay "loading" forever, or the counter may already have moved on, so the next load-more asks for page 3. I want an error status or a read failure to end in onFail. The activity's failure path then has to reset loading and keep the page number where it was. That part of ListfilmActivity still needs a look. I'm also moving the append into arrayList onto the UI thread, so a half-parsed page never touches the list the adapter reads.

The test should open a genre list and wait for the first 52 items. It then makes TestServer fail any request containing page=2 and scrolls to position 51. It waits until two paths have been requested and lets things settle. After clearing the failure, it scrolls to the top and back down repeatedly until the grid holds TestServer.MOVIES items. Finally it asserts that no request path contains page=3, which pins down that the retry asked for page 2 again.